The DICOM pixel loader in the dicom.pixels package still imports Point, Rectangle, NotSupportedException, IDisposable and Stream from their old locations. Those types now live in consolidated shared packages, and the other DICOM, PNG and conversion classes are being repointed to them. This loader has to follow. Otherwise it either fails to compile or works with a different Point/Rectangle/Stream type than the code that calls it. The goal is for it to build and interoperate with the rest of the codecs on the same shared types.

Right now this loader pulls Point and Rectangle from c.a.i, NotSupportedException from codecs.raster.imaging.internal.Exceptions, IDisposable from c.a.i.system, and Stream from c.a.i.system.io. The sibling loaders are being moved onto a common set of homes. Point and Rectangle go to the shaded Drawing imagecodecs.core package. NotSupportedException goes to c.a.t.private_.ms.System, IDisposable to c.a.e.system, and Stream to c.a.ms.System.IO. Once the interfaces this class implements, such as IPartialArgb32PixelLoader and IPartialRawDataLoader, take the new Rectangle and Point, any override here that still uses the old types will not match the signatures. That breaks compilation, or worse, leaves an unrelated overload behind.

Since only the package locations change, I keep the edit to the import statements and leave the method bodies alone. Fully qualifying names inline would also work, but it is noisier and differs from how the other files are being handled. The remaining imports stay on their current paths: ExtraBufferProvider, ByteConverter2, MathUtils, TypeHelper, and the pixel helpers such as Argb32PixelProcessor, RasterImageHelper and RectangleSplitter. Other files in this change do move TypeHelper from a different origin, but that is their concern, not this file's.

I still need to check that the new NotSupportedException has the constructors this file calls, and that the new Stream exposes the same members. I also need to confirm that the relocated types' methods (the Rectangle accessors, Stream reads) keep their names. The main check is a clean compile of the module. Beyond that, a regression test should load a DICOM frame through the partial ARGB and raw-data paths and check that the pixels come out unchanged. It should also confirm that an unsupported path throws the new NotSupportedException type.